The select-warehouse preview mocks no longer build. They still use old names for the loading-state wrapper, the screen's UI state and the warehouse row model. The real types have moved on: they use a vacancy id and an office id, carry a details sheet, and name the toolbar title and warehouse list differently. Every preview stage (loading, error, many items, few items, empty search) should compile again and render against the current UI state, with the details sheet closed. Until then the module fails to compile and the screen cannot be previewed.

Today the mock object builds each `Stage` through `baseUiState` and a small `warehouse` helper. It passes `throwable =` to `LcenState.Error` and `items =` to `LcenState.Content`. It fills `SelectWarehouseUiState` with `title` and `state`, and `WarehouseUiItem` with `key` and `warehouseId`. None of these match the current types. The screen already reads `uiState.detailsSheet` and passes it to the details sheet, so the state has a field the mock never sets. The `LcenState` constructors now take `value`. The row model is keyed by `vacancyId` and carries `officeId`, and the state wants `toolbarTitle` and `warehouses`.

I am renaming the arguments in place and keeping the mock's shape as it is. Each stage still maps to one `baseUiState` call, and the helper still turns an `Int` id into both identifiers. The id as text becomes the vacancy id, so the doc comment's "key" wording has to become "vacancy". The uniqueness rule still holds, because rows are probably keyed on the vacancy id. I set `detailsSheet = null` in `baseUiState` for every stage, because none of the previews is about the sheet and an open sheet would cover the list. In the search stage I give `emptyList` an explicit `WarehouseUiItem` type, probably so that `Content(value = ...)` still infers the right element type. The search stage keeps its non-empty query "xyz" with an empty list, so it still reaches the nothing-found placeholder.

The preview provider also needs a look; it is probably being opened up to internal alongside this. A check should build the module and render one preview per `Stage` entry. The search stage should show the empty-search placeholder, and no stage should show the details sheet.